Three test classes each simulate a finger drag across a pull-to-refresh view in their own way. JiaoYouTest has a private drag helper, MallTest has its own pull helper, and AmusementTest writes the touch events out inline. The three copies of the same ten-step gesture can drift apart, and the mall and amusement versions hide the drag's start and end points behind a per-step delta. I want one drag gesture that every test uses, stated as a start and an end y coordinate, and the same behaviour the tests rely on today.

MallTest's pull helper works like this. It sends ACTION_DOWN at x 10, y 300 to the PullToRefreshView1. It then sends ten ACTION_MOVE events at 300 + dy * i and ends with ACTION_UP at 300 + dy * 10. With dy of -30 the finger goes from 300 to 0, which is the pull-up that loads the next page. With dy of 30 it goes from 300 to 600, which is the pull-down refresh. AmusementTest spells out the same upward gesture inline: it moves at 300 - 30 * i and lifts at y 0. JiaoYouTest already has drag(View, fromY, toY), which posts a DOWN at fromY and then ten moves. So the same gesture lives in three places, and two of them describe it indirectly through a step size.

My plan is to make JiaoYouTest.drag public, add a short doc comment, and statically import it in MallTest and AmusementTest. I considered moving it into a new shared test utility class, which would be tidier. But drag already exists, it takes a plain View so it covers PullToRefreshView1, and reusing it keeps the change small. The downside is that the mall and amusement tests now depend on a class in the yueba test package. That is acceptable for test code, though a shared helper class could come later if more tests need it.

The translation is direct. Every pull(view, -30) becomes drag(view, 300, 0), and every pull(view, 30) becomes drag(view, 300, 600). The inline block in AmusementTest becomes drag(tab.refreshView, 300, 0). The start and end points match the old gestures exactly. I still need to read drag's move and up lines to confirm they step evenly from fromY to toY and lift at toY, so the intermediate positions match too. That matters if PullToRefreshView1 responds to how far each move travels and not only to the total distance. Once pull is gone, MallTest no longer needs the SystemClock, MotionEvent and PullToRefreshView1 imports. AmusementTest loses SystemClock and MotionEvent in the same way.

The existing assertions already check the behaviour that counts, so I won't add new ones. After scrolling to the bottom and dragging up, the mall grid and each NewProActivity screen should go from 20 items to 22, the grid should report lastPage, and item 21 should have product id 2052. The amusement list should reach 12 items. After the backend restarts, dragging down should reset the grid to 20 items and the screen to 6. If all of these still pass, the shared helper reproduces the old gestures faithfully.